utcToBJShortTime is meant to turn a UTC timestamp into Beijing "HH:mm" time, but it only gives the right answer on devices whose default zone is UTC. On any other device the result is shifted by the local offset. It should give correct Beijing time on every device.

Right now utcToBJShortTime creates a fresh SimpleDateFormat per call, which keeps it thread-safe. It loads the instant into a Calendar and adds 8 hours with Calendar.HOUR_OF_DAY. Then it formats with a formatter that still uses the device default zone. The 8-hour shift assumes the output is read as UTC, but the formatter applies the device's own offset on top. Time 0 gives "08:00" only on a UTC device; on a device at UTC+8 it would come out as "16:00". The simplest fix is to set the formatter's zone to UTC, so the shifted instant is shown as it is. I could instead drop the manual add and format directly in Asia/Shanghai. I prefer to keep the current shift-then-format shape and just pin the zone, and to update the comment so it matches. This probably works across midnight too, since a fixed +8 shift with UTC formatting wraps the hour correctly.

A test should set a non-UTC default zone, for example with TimeZone.setDefault, and then call the method. It should check that time 0 gives "08:00" and that an instant around 16:00 UTC wraps to the next day's early hours. It must restore the default zone afterwards. Other helpers in this class that build formatters may have the same default-zone problem and still need a look.